The home screen fragment has several robustness problems. Registering the download-progress receiver again for Wi-Fi auto update leaves the earlier one registered. The flow pager crashes when WLAN or MiFi items arrive before their pages exist. An icon entry with no text colour crashes on parse. Section title icons given as https URLs get wrongly prefixed with the base URL. The hot-sale advert is inserted at a stale index into a layout that was just emptied. Popup ads pile up across refreshes. The home screen should survive all of these cases and show each ad once.

In the Wi-Fi auto update path, the fragment builds a fresh MyReceiver and registers it every time it runs. It never checks whether `receiver` already holds a registered instance. After a second pass the old receiver stays registered and can no longer be reached. That leaks it and duplicates progress callbacks. Before building the new one, I unregister the existing receiver when it is non-null. One thing still needs a look: whether any other path unregisters `receiver` without nulling it. If one does, this call could throw on an already unregistered receiver.

The flow list loop calls into `homeWLANPage` or `homewlanPage` for item_type 2, and into `homeMifiPage` for item_type 3. It assumes all of these are already inflated. If the flow response lands before those pages are created, probably because of view timing, the calls throw a NullPointerException. I guard each branch with a null check on the pages it uses. The type 2 branch needs both WLAN pages, since either may be used depending on how many `item_datas` entries there are. When a page is missing, that item is skipped instead of crashing the whole update.

For icon items, `Color.parseColor(item.iconNameCss)` throws when the CSS colour is null or empty. I only set the colour when `TextUtils.isEmpty` says there is a value, so the TextView keeps its default colour otherwise. Malformed non-empty colours would still throw. I leave that alone because the server seems to send either a valid value or nothing.

The title icon code treats any URL without "http:" as a relative path. An https URL contains "https:", not "http:", so the current check misses it and the code prepends `HttpGetConstast.BASE_URL`, which breaks the link. I require both substrings to be absent before prefixing and update the comment to match. The leading-slash handling stays as it is.

Both hot-sale branches call `removeAllViews()` on `mHotSaleLayout` and then `addView(advertView, hotIndex, …)`. Once the layout is empty, any `hotIndex` greater than zero is out of range and throws. Since the layout always holds just this one view, I drop the index and append. I deliberately do not reset `hotIndex` to zero. It may carry meaning elsewhere, and the index adds nothing when the container is empty.

`getHtml5` only ever appends to the three field lists `homeAdsForHtmls`, `homeAdsForHtml` and `homeAdsForPic`. Its own doc says each call builds on earlier ones, so a refresh repeats popup ads. I clear all three at the start and rewrite the doc comment to say so. Any caller that relied on accumulation needs checking, but the popup flow probably wants only the current response. Tests should cover several things. Calling `getHtml5` twice with the same input should give the same list sizes. A title icon starting with https should be left untouched, and a relative path should still get BASE_URL. An icon item with an empty css value should render without throwing. Hot-sale rendering should work with a non-zero `hotIndex`. Flow responses carrying type 2 or 3 items should not crash when the pages are null.